The helper that checks whether the current route is already saved, and the one that shows the on/off toast for a map filter, still use the old field and method names for route end points and filter items. The route end points are now the shared place type, and the filter item's on/off flag has a new name, so this helper no longer builds. It should build again and behave as before: a route whose end points match a saved one is still recognised, and tapping a filter still shows its correct on/off state.

Right now the saved-route check reads the saved coordinates from `savedRoute.fromPoint.latitude` and `.longitude` (and the same for `toPoint`) as strings. It turns the current route's end points into text with `GpsTracker.formatCoordinate(...getLocation().getLatitudeE6())` so it can compare text with text. After the move to `Place`, those fields and `getLocation()` are gone. `Place` keeps the text form in `xCoord` (latitude) and `yCoord` (longitude), and it exposes the `GeoPoint` through `getPoint()`. `setPoint` fills both text fields with `formatCoordinate` on the E6 values, which is the same formatting the current side uses. So if I keep comparing strings, both sides are still produced the same way and the comparison keeps its meaning.

I could compare the `getLatitude()`/`getLongitude()` doubles directly. But the saved side is text, and parsing it back risks rounding mismatches that the string form avoids. So I'll keep the string comparison and only map the names: latitude becomes `xCoord`, longitude becomes `yCoord`, and `getLocation()` becomes `getPoint()`. The filter toast reads `isOn`, which the filter item now exposes as `selected`. That part is a straight rename with the same on/off branches.

There are edge cases to keep in mind. A `Place` whose point was never set keeps `xCoord` and `yCoord` as "", so a saved route without points won't match anything. A current route with a null point would fail at `getPoint().getLatitudeE6()`, just as the old `getLocation()` call would have. That path still needs a look at its callers. The duplicate `Route.loadRoute(i)` call is harmless, and I'm not touching it here. Other callers of the old names across the project probably need the same mapping. A test should cover three things: a saved route whose points match the current ones is recognised, one differing in a single coordinate is not, and the toast label follows `selected`.